When location services are off and the user taps cancel on the "go to settings" prompt, the location call never gets an answer, so the web page is left waiting. Calling location a second time also leaves the earlier location session running. Cancelling should report an error, and a repeated location call should replace the earlier session rather than add to it.

Today the cancel listener on the "定位服务未开启" dialog in ADLocationBridge only dismisses the dialog, so mCallbackContext is never completed. The JS side waits forever instead of getting a failure it can handle. The fix is to call mCallbackContext.onError("定位服务未开启") after dismissing, which matches what LocationBridge needs for its own cancel button. In location(), locationClient is overwritten by a new LocationFactory.getLocation instance without stopping the old one. If the earlier client was periodic (onceLocation "N"), it probably keeps running and delivering fixes to the listener. Then stopLocation only reaches the newest client. I stop any existing locationClient before building the new one, with a null check for the first call.

A test should call location twice with a periodic baidu setup, then stopLocation, feed a new GPS fix, and assert that the latest call still holds the old latitude. A second test should tap cancel on the dialog and expect "error:定位服务未开启".